The helpers that XML-escape and unescape the stored user name have numbered names, encodeTags1 and decodeTags1, that do not say what they do. Give them descriptive names and update every caller, including the session-restore paths in OCUtility, with no change in behaviour.

In OCUtility, two session-restore paths read "my_name" from preferences and pass it through Utility.decodeTags1 before setting Engage.myFullName and Engage.myName. decodeTags1 only delegates to decodeTags, and its partner encodeTags1 only delegates to xmlEscape. The "1" suffix tells a reader nothing, and callers cannot tell the pair apart from the general decodeTags. I am renaming the Utility methods, to decodeFullName for the decoder since its callers use it for the full name, and to encodeTagsAsXml for the encoder. Keeping the old names as deprecated aliases would leave the confusing names around, so I am renaming outright.

Each call site has to move, or the build breaks. That means both spots in OCUtility, the restore and login paths in Utility, and RequestEncoder's changeset encoding along with its comments. The bodies stay the same, so decoding an empty or already-plain name behaves as before. A test should check that a name with escaped entities, once stored and restored, comes back as the same decoded name.